The map controllers and several activities and fragments look up views through R.id_2 (for example R.id_2.tv_num, R.id_2.tv_shop_name, R.id_2.tv_info). They should use the normal R.id class that the project's layouts use, so the marker and info-window views resolve and the code builds consistently with the rest of the app.

In RecycleController, addMarkerJoinToMap inflates ipe_plastic_join_layout and finds the count TextView via R.id_2.tv_num. The info-window code inflates ipe_pop_shop_layout and finds tv_shop_name and tv_info the same way. Why R.id_2 is used is unclear. The ids these lookups need are probably declared on the standard R.id class alongside the layouts. The fix is to point each findViewById at R.id with the same member names. The marker logic stays as it is: blank counts are skipped, large counts get the big background, and the write == "0" branch is unchanged.

The same R.id_2 references appear in DispostionController, HCH_MapFragment (including onClick switch cases), ActivityDetailsActivity and ActivityDetails2Activity, so those move over too. The Java switch cases need R.id values that count as constants in that module, which is worth checking. I also need to search the project for any remaining R.id_2 uses. A test should check that a join marker shows its count and that the shop popup shows the company name.